Image loading in the list binders goes through a free-standing `loadRoundedImage(view, url, radius, placeholder)` helper. Call sites should instead read as calls on the target image view, and this should be consistent across all binders, so the image-loading API is uniform and easier to discover.

In MomentListHeaderBinder's onBindViewHolder, the header currently loads two avatars, `binding.arrowView` and `binding.bottomArrow`, by passing each view as the first argument to the top-level `loadRoundedImage`. The other arguments stay as they are: a URL resized to 48dp square from the pair's `picture_ident?.url_pattern` (empty when null), a 7dp corner radius, and `R.drawable.bg_btn_white_stroke_circle` as placeholder. The wanted form is receiver-style, `binding.arrowView.loadRoundedImage(...)`, keeping the remaining arguments unchanged. That is a pure call-site rewrite with no change in behaviour.

The helper's declaration presumably needs to become, or gain, an extension on the image view type. Other binders such as ClubMomentActorBinder and ArticleBinder use it too, so they have to move together. I still need to check for leftover callers of the old form. Nothing observable should change, so a compile check plus one bound header row looking the same as before is enough.